On the speech-to-text conversion history screen, a history load can start while an earlier one is still running. Both then work on the single shared list that SttConvertManager holds, so the list can end up wrong. When a new load starts, any earlier one should stop.

Right now addHistoryDisposable only hands the Disposable to the activity's addDisposable, so every load subscription stays alive until the activity clears them all. Two loads can overlap, and since SttConvertManager keeps one list, the older load can clear or fill that list while the newer one is also using it. I want the screen to remember the load that is running and dispose of it when a new one registers, so only the latest load runs. I'll keep the field next to the static helper and still pass the new Disposable to addDisposable so teardown on destroy works as before. Disposing an already-finished load should do no harm.

I should check which callers go through this helper. Any load that subscribes some other way won't be cancelled. The adapter change that copies items in setData looks related, since the shared list may be cleared after it is handed over. A test should start two loads on the screen, check that the first one is disposed, and check that the list shows only the second load's result.